The constructor parameters of FeedEventHandler have misleading names. The list of EventSource is called handlers, the StateHolder is called feedSource, and so on, so the event-handling code is hard to follow. Rename them to say what each dependency actually is, with no change in behaviour.

Right now FeedEventHandler takes a list of EventSource named handlers, a StateHolder named feedSource, a ProjectsController named store and a CacheSizeTracker named notifier. In handle, it copies handlers into a local called actions and loops with a variable called action, calling dispatch with the current state. Then it pushes localDescriptors to the controller. On LOCAL_FEED_UPDATED it launches a progress task that updates cache sizes. The names contradict the types: the sources are not handlers, and the state holder is not a feed source. A tracker that recomputes sizes is not a notifier.

I'll rename the parameters to sources, registry, projects and cacheSizes. I'll also drop the pointless local alias and iterate sources directly. The parameters are private, but callers can still pass them by name, so nothing outside the class needs to change only if there are no named-argument call sites, which I should check for. Behaviour stays identical, including calling getState each time rather than caching it, so existing tests should pass unchanged.